The move-or-copy sheet dialog, like many other dialogs and helpers, is tied to the concrete Workbook2 editor class. It is typed that way for the workbook it is given, for the target book it resolves, and for the book whose sheet names it lists. Any other workbook implementation therefore cannot open it. The dialog should accept any workbook through the shared workbook interface, so it works with whatever editor supplies one, and its behaviour should stay exactly as it is.

MoveSheetDialog keeps a Workbook2 field and takes a Workbook2 in its constructor. In its action handling it holds the result of sheet.getBook() as a Workbook2. getTargetNames also starts from a Workbook2 local set to this.book. None of these uses needs anything specific to the concrete class. The dialog passes the book on to SheetOps.moveLinkedSheet and reads sheet names from it. So the coupling is only in the declared types. The same pattern runs through FormulaFunctions, RegionOps, PasteSpecialDialog, InsertCellDialog, RangeEditDialog and others, and all of them move to IWorkbook together. That interface is what sheet.getBook() is used as in those call sites. I am retyping rather than adding adapters or casts, because a cast would keep the hard dependency hidden at runtime.

What needs care is that every method the dialog calls on the book, or passes it to, must accept an IWorkbook. That covers SheetOps.moveLinkedSheet and whatever the other branch calls. DoorsDocument.getBook() must also return something assignable to IWorkbook, so those signatures still need a look. The logic stays unchanged. Index 0 still yields a null sheet and a null book2, so it takes the first branch. getTargetNames with index 0 still falls back to the current book while sheets is null. A test should open the dialog with a non-Workbook2 IWorkbook. It should check that move, copy and the index-0 path behave as before.